TextScaleUtil, the helper that sizes and styles article text, no longer builds against the current app configuration and preference store. It still reaches straight into their fields: reading settings, app build flags, OEM build params and the shared preferences handle. Those types now expose their values only through accessors, so every use here breaks. Please bring this class in line with the new accessors without changing what users see. Default text sizes, the exponential scaling option, the scale step, custom and fallback body fonts, and the ±3 text-scale limits should all behave as they do today.

Right now TextScaleUtil reads its configuration as plain fields. At class load it fills `headlineOffset`, `subHeadlineOffset`, `bylineOffset`, `bodyOffset` and `squareScale` from `getAppConfiguration().readingSettings`. At call time it reads `textScalingStep`, `appBuild.useDefaultBodyFont` and `oemBuildParams.customFontsEnabled`. When the scale changes it writes through `store.sharedPreferences`. The configuration and store types have probably been reworked so these values are properties, which Java sees only as getters. So each of these field reads fails to resolve. The same reshaping shows up in neighbouring code, such as the masthead lookup and flow fragment renames, so this class is one of several callers that need to catch up.

The simplest fix is to switch each access to its accessor: `getReadingSettings().getTitleTextDefaultSize()` and its siblings, `getTextScalingStep()`, `getAppBuild().getUseDefaultBodyFont()`, `getOemBuildParams().getCustomFontsEnabled()`, and `getPrefs()` on the store. One alternative is to mark the properties on the config types so they show up as fields again. That would spread an annotation across shared types just to suit one Java caller, and it would fight the direction the rest of the code is moving. Another alternative is to rewrite TextScaleUtil in Kotlin, but that is a larger change than the breakage calls for. Keeping the Java and swapping the accessors keeps the change narrow.

Some details need care. The boolean flags come out as `getTextScalingExponential`, `getUseDefaultBodyFont` and `getCustomFontsEnabled` rather than `is…`, so I have to use the names the config types actually generate. The preferences handle is now reached as `getPrefs()` instead of a `sharedPreferences` field. I should confirm it returns the same SharedPreferences instance that `getTextViewScaleNative()` reads. Otherwise increments would land in one file and reads would come from another. The static offsets are still read once at class load. That means the app configuration must be available when TextScaleUtil is first touched, the same constraint as today.

Nothing else in the logic should move. The `text_view_scale_native` key stays. The `value < 3` and `value > -3` bounds stay. The `ScaleChangedEvent` emit after each write stays. The squaring of a positive base when `squareScale` is set stays, and so does the font choice, which tries custom fonts first and then Merriweather unless the default body font is requested. Any other Java callers that still read these config or store fields will need the same treatment, so I should search for remaining field-style uses of these types.

A test should check several things. The four offsets and `squareScale` must match the configured reading settings. The scale value must be `base * textScalingStep`, squared only for positive bases when exponential scaling is on. Increasing at 3 or decreasing at -3 must leave the stored value alone and emit nothing, while steps inside the range must persist under the same key and emit one event. The body typeface must follow the custom-font and default-body-font flags.